The URI preview code in LinkActivity builds its strings with a leftover empty-string prefix, as in `"" + data + ...`. It adds nothing and makes readers wonder if something is missing. Please tidy these previews up while keeping the displayed text exactly the same.

For the video and search previews, the code strips the placeholder from the template. That is "#CODE#" for the video entry from Utils.getVideoUriList() and "%1$s" for the search URI. It then sets the preview to "" plus that remainder plus the current text of etVideoUrl or etSearchUrl. Both data and tmpData are Strings returned by replace, so the leading empty literal does not change anything. It does not force string conversion and does not guard against null. I can drop it and concatenate the two strings directly.

This is behaviour-neutral, so the existing comments still hold. They note that the preview matches the text watcher only when the placeholder ends the template, and that the saved URI is encoded while the preview is not. I am not touching those differences here. Other files may get similar cleanup, but this one needs nothing more. Any test only has to confirm that the preview text is identical before and after for a sample template and input.